In the theme picker, long-pressing a theme does nothing. A long press should open a preview of that theme, for the default theme and for plugin themes alike. Applying the theme from the preview should close the picker, the same way applying a plugin's theme does.

Today `onLongClick` in ThemePickerActivity returns false, so a long press on a theme tile is ignored and falls through to nothing. A detail screen already exists, DownloadedThemeDetailActivity. It takes extras for whether the theme is a plugin, a package name and a config resource. So I can launch it from the long press instead of building a new preview. I read the ThemeProvider from the view's tag, as the click handler probably does. I pass `isPlugin` as whether the tag is a PackageTheme, the title as `packageName`, and `R.raw.config`. I start it with `startActivityForResult` using request code 1102, and the long press returns true so it counts as handled.

I still need to check that the existing result handling for 1102 finishes the picker the way a plugin's result does. I also need to confirm that the default theme's title works as a package name there. The test should long-press the first theme, take the started intent, build the detail activity, and wait for its preview pager to load a drawable. It should then click apply and check that the current theme key changed and the preview is finishing. The PageIndicator marker support is a related need for the preview pages.